The debug connection screen does not build or respond. Its separate handler classes for submit, cluster type change, debug config selection and the shortcut toggle are public, but they take the internal view model as a parameter. The submit handler reaches into that view model's private submit and refresh actions. The view model also gives the UI no way to run any of these handlers. I want the screen's UI to be able to forward these four events to the view model, have each one handled in the view model's lifecycle, and have the module compile cleanly.

DebugConnectionAssistanceViewModel is internal and holds two SubmittableFactory actions, submitConfigAction and refreshDevicesAction, both private. In init it launches the refresh action's state in viewModelScope. The handler classes OnSubmitClick, OnClusterTypeChange, OnDebugConfigSelected and OnIsShortcutActivatedChange each take the view model and some input, and each probably exposes an invoke that takes a CoroutineScope. They are declared public, which exposes the internal view model type and will not compile. OnSubmitClick also chooses refreshDevicesAction when the selected config has a shortcutToConfigurationScreenConfig and isShortcutSupported is true, and submitConfigAction otherwise. Both actions are private, so it cannot reach them. It calls trigger() on them, which is probably not the Submittable API; submit() looks like the right call. Two handlers import app.debug.ShortcutConfig, which probably does not exist. I'll import ShortcutToConfigurationScreenConfig and alias it to ShortcutConfig so their bodies stay as they are.

I'll make the handler classes internal. I'll widen the two actions to internal rather than add forwarding methods, because keeping the handlers as separate classes only works if they can reach the actions. Then I'll give the view model four plain functions, one per event. Each launches a coroutine in viewModelScope and invokes the matching handler with that coroutine's scope. The work then becomes a child of viewModelScope and is cancelled when the view model is cleared. The UI only calls a function and never handles scopes.

Each event launches its own coroutine, so two quick submits could both start. How SubmittableFactory deals with a second submit while one is in flight still needs a look. Tests should pin down three things: submit with both a shortcut config and shortcut support calls the refresh action, while submit without either one calls the normal submit action; a cluster type change updates the active shortcut; and selecting a debug config replaces the whole entry, dropping any earlier shortcut or cluster change.